The offline wallet detail screen test, which checks that the next cached barcode is shown and used up, is unreliable. It depends on leftovers from other tests. It should pass every time no matter which tests ran before it, so a failure points at a real regression.

The test clears the active network, seeds PrefsStore with a BarcodeModel holding "111" and "222", and launches WalletActivity. The barcode itself is drawn by an AsyncTask. Under Robolectric's paused looper mode, AsyncTask work goes to a shared executor. Tasks that earlier tests queued and never drained can sit ahead of ours. So whether the barcode is drawn, and the cached entry consumed, when the assertions run probably depends on test order rather than on the screen's behaviour.

I'd rather not chase every other test to make it clean up after itself, and I don't want to add extra looper idling here that might still wait behind foreign work. Instead, before seeding the prefs and launching, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Our task then runs inline and alone. I'll leave a short comment explaining this. The test should still pin down that the first cached barcode is shown and removed from the list while offline. Whether the override needs resetting between tests is something I still need to check.